The add-bill bottom sheet no longer compiles. Its two calls to the view model's `checkAddBillValidation` use argument names the function doesn't accept. The sheet should build again and pass the user id, bill id, description, city code and bill type into the matching parameters, so validation keeps working.

The sheet calls `checkAddBillValidation` in two places: the submit path and the keyboard "done" path in `onEditorAction`, which returns true. Both use named arguments `userId`, `billDescription` and `billCityCode`. The view model's version forwards `userRequestTraceId`, `billId`, `billName`, `cityCode` and `billType` into `addBillInfo`, so the names the sheet uses no longer resolve. I could rename the view-model parameters back instead. But the other bill screens are moving to the same vocabulary, with `userRequestTraceId` replacing `transId` and `sessionId`, so I'll align the callers rather than the callee.

The local variables keep their names. Only the labels change: `userId` maps to `userRequestTraceId`, `billDescription` to `billName`, and `billCityCode` to `cityCode`. `billId` and `billType` stay the same, and `billType` is still the nullable key from `selectedBillTypeAtAddBillResult`. Both call sites must change together, or one path still fails to compile. A test should pin down that each entry path hands the description to `billName` and the city code to `cityCode`, since two string arguments swapped by mistake would still type-check.